The launch coroutine for opening an app entry holds its activity as a generic LauncherHost, even though the launcher only ever passes MainActivity. It should take MainActivity directly, in line with the other launcher coroutines, so that callers and fields share one concrete activity type.

Today ActivityLaunchCoroutine stores its host in a field typed LauncherHost and takes a LauncherHost in its constructor, next to an AppEntry2 request. The sibling coroutines, such as OpenScreenCoroutine and ShortcutLoader, are moving to hold MainActivity directly. OpenScreenCoroutine already casts its host to MainActivity before calling openScreen, so the abstract type buys nothing and only hides a cast that could fail. I change the $activity field and the constructor parameter to MainActivity and drop the now-unused LauncherHost import. I do this instead of keeping LauncherHost and casting inside the body, because the cast would stay a runtime assumption.

Whatever constructs ActivityLaunchCoroutine has to pass a MainActivity now. I still need to check those call sites and any code in the invokeSuspend body that relies on LauncherHost-only members. A test should confirm that launching an entry through this coroutine reaches the given MainActivity with the same AppEntry2 request.